The Labs header in the navigation drawer draws its flask icon glyph through the low-level text call. That call is currently handed the headline font size as a size object rather than the packed numeric form it expects for that argument. Make the icon get the headline size correctly.

In LabsHeader, the icon glyph "\uf0c3" is drawn with TextComponents.text. Its font-size argument is iconSize, which today is AppTheme.typography(handle).headline.spanStyle.fontSize, the TextUnit value itself. Every other scalar in that call is a raw primitive: colors, 0L literals, ints and flags. So the size slot probably expects the packed Long encoding and not the wrapper, and as written it either does not typecheck or passes the wrong representation. The fix is to take fontSize.packedValue. That keeps the unit, sp versus em, together with the magnitude.

I prefer this to converting through .value or a hard-coded number. .value would drop the unit, and a literal would stop following the theme's headline size. Nothing else in the file needs to change: the title still reads the full headline style on its own. A test should check that the icon renders at the same size as the headline text.